When a rewarded ad is coming up, the player shows no countdown, so the ad appears without warning. Viewers should see a countdown to the ad over the video, both in the detail view and in full-screen, and it should disappear when no ad is pending.

In onCreate, PlayerActivity already wires its observers: a selected episode triggers ServerPlayer.play, full-screen state goes to ControlObserver, and tabs follow seasons. AdUtil publishes its rewarded-ad countdown on countdownLiveData, but nothing here observes it, so the count never reaches the screen. I'll add one more observer next to the others. A value of 0 or more gets formatted with the show_ad_count_down string and goes into the footerText of binding's showAdCountDown, whose root I make visible. -1 hides that root and clears the text. The same text also goes to the full-screen player's adCountDownText through getPlayer(). Both binding and getPlayer() are reached with null-safe calls, since either may be missing when a value arrives.

I use one observer that feeds both places rather than a separate one per view, so they can't drift apart. The existing AdsStart helper countdownInsteadOfAd checks the countdown only through countdownLiveData.value. It should instead take a PlayerActivity and wait until showAdCountDown.footerText matches "Ad in N s" for N from 0 to 10. That pins down what the viewer actually sees, not just the data.